The presenter behind the forgot-password screen is called LoginPresenter2. The name hides its job, which is checking password status and requesting the SMS code. It also suggests a second login flow. The class should get a name that says what it does, so readers stop confusing it with login code.

ForgectActivity holds a lazily built LoginPresenter2 for the password-status check and the SMS request. It keeps SocialLoginHelper only for activity results and the logout callback. LoginPresenter2 extends BasePresenter<PasswordView> and implements PasswordPresenter, so its contract is about passwords, not login. I'm renaming the class to ForgotPasswordPresenter and moving its file to match. I'm not merging it into another presenter or splitting it, because the behaviour is right and only the name misleads.

In the activity, the import and the type and constructor of userPresenter change. The field name and the lazy creation stay the same, so its lifecycle doesn't change. Every other reference to LoginPresenter2 still needs a search: other activities, tests, and DI or reflection-based lookups. The build is the main check. Any test should show the activity still attaches a PasswordView presenter and gets the password-status result.